If the grade list reaches the first step of the custom study flow before its views exist, the grade wheel stays empty. The data is kept, but nothing ever shows it. The wheel should show the grades whatever order data and views arrive in, so users can pick one.

Right now setWheelList in StudyCustomStep1Fragment stores the list in gradeList and copies only the grade names into the wheel. Its doc comment says that if the call comes before the views exist, the list is kept but the wheel is not filled. The view setup configures wheelPicker (selected position 0, seven visible items, this fragment as listener) and never reads gradeList. So the data arrives, and a lazily created fragment still shows an empty picker.

The smallest fix is to call setWheelList(gradeList) at the end of the view setup, after the listener is set. That way whatever was stored earlier gets pushed into the wheel, and the doc comment has to say this now. gradeList starts as an empty ArrayList, so that call is harmless when no data has come yet. I still need to check that setWheelList returns cleanly when the views are missing. Step 2 gets the same treatment: an mRootView guard plus a replay from initView. A test should call setWheelList before the views are created and then check that the wheel lists the grade names in order. It should also check that calling it after the views exist still works.